The DI module still refers to the offline cache type by its old name, OfflineCacheManager, and imports coroutine dispatchers and Logger2 from packages that no longer match where those types live. The module and its generated-style factories need to use the current offline repository type and the correct package paths so the dependency graph compiles and the offline cache provider, onboarding check and logout wiring all resolve to one consistent type.

Right now AppModule2 imports app.offline3.OfflineCacheManager. getTaskRunner(SdkManager) returns that type from client.getSecureStorage(), and shouldShowOnboarding takes it as its taskRunner parameter. The offline type is now OfflineRepository, so these signatures are out of step with what the rest of the graph expects. SyncFactory, FeatureFlagFactory and SessionLogoutManager are being moved to OfflineRepository in the same sweep, and they call instance.getTaskRunner and pass the repository into shouldShowOnboarding. If I leave the module on the old name, those call sites stop type-checking. The dispatcher imports also point at a bare coroutines package when they belong under kotlinx.coroutines, and Logger2 should come from logging, not logger.

I'll make this a pure rename of the type and the import paths. The method names (getTaskRunner, shouldShowOnboarding), the parameter names and the bodies stay as they are, so behaviour does not change. Renaming getTaskRunner is tempting because the name is misleading, but SyncFactory calls it by that name, so I'm leaving it. I still need to check that client.getSecureStorage() really returns OfflineRepository, and that no other module or test still imports OfflineCacheManager. The main test is that the project compiles. After that, a small check that shouldShowOnboarding gives the same answer for the offline-on and offline-off cases, and that SyncFactory.provide returns whatever getSecureStorage returns.